The intro popup (the animated logo shown over the fitting room) no longer builds against the current graphics library. Many of the library's view, sprite, animation and render-context methods now have different names, and IntroView still calls the old ones. The intro must behave exactly as before: the logo wave, the shine and sparks, the title, the slide-down hide, and handing the category tab strip to the scene once the popup closes. It runs on every app start, so it must compile and keep its lifecycle hooks firing.

IntroView is a PopupScene. It loads two logo sprites, plus China-region variants, and feeds their images to a WaveMeshSprite. It also loads a title sprite and runs a timeline from startTime. The first 500 ms show the logo still. After that the wave animates, a shine sweeps across with a sparkle drawn twice, and Fleck particles spawn every fifth frame plus random extras. Each particle falls for 500 ms and fades in its last fifth. When the popup hides, any CategoryTabView child moves to the scene 120 above its bottom. The popup then leaves its parent and releases its resources. Every step goes through library calls that have been renamed.

Most of the work is a one-to-one mapping. getTime becomes getElapsedTime. getSpriteSheet becomes getTextureBank. CircleSprite.loadSprite becomes create, and getTexture becomes getImageData. On the wave sprite, setWave becomes bend. useFirstTexture and useSecondTexture become setFlipped and clearFlipped. I keep each old pairing: first texture to setFlipped, second to clearFlipped, so both passes of the cross-fade stay as they are. The showing call becomes showPopupAnimated. For the views, setFrame becomes setRect, setPosition becomes setLocation, and translateTo on the AnimationBuilder becomes moveTo. The 400 ms duration and the accelerate-decelerate interpolator stay.

The lifecycle overrides carry the real risk. onShown becomes onShowEnd, onHidden becomes onHidden2, and dispose becomes destroy. If I leave an old name in place, the method is no longer an override and quietly stops running. startTime would then never be set, and the tab strip would never be handed over. Keeping @Override on each makes the compiler catch that. The comment in the draw code names the hook that sets startTime, so it has to name onShowEnd as well. The tab handover changes shape slightly. The old removeChild on this popup becomes removeChildDetaching, and attachTo on the child becomes the scene's addChild(tabs, true). The popup's own exit uses removeChild on the parent, then destroy, which still releases logoAnimator and nulls it.

Two calls need more than a rename. The sparks were drawn with drawCircle. They are meant as solid dots, and fillCircle is the call that fills, so I use that. Fleck was built with the popup and a dummy byte. The new form is the no-argument constructor, and the spawn code already fills in every field the particle needs.

I don't restructure anything beyond this. The Fleck fields, the 500 ms and 1500 ms phases, the 180 ms sparkle period and the colours all stay as they are. The goal is a compile fix with no change in behaviour. Other files are moving to the same library names, probably including CircleSprite, CategoryTabView and the scene classes. Their signatures, such as the boolean on addChild, still need a look against the library.

A test should pin down a few things. startTime must be taken when showing ends, not at construction, so the first 500 ms show the still logo. After hiding, the tab strip must be a child of the scene at y equal to the scene height minus 120. The popup must be detached from its parent, and destroy must release the wave sprite exactly once, with logoAnimator null afterwards. Sparks should be removed once their 500 ms life ends.